The achievement collect dialog calls its database query and event bus through one-letter names such as m.c().a(...).e(...) and EventBus.getDefault().r(this) and u(this). What these do is unclear, and they probably do not match the public DBFlow and EventBus APIs the project builds against. The calls should use the libraries' readable API so the code builds, can be read, and keeps its current behaviour.

Right now the dialog looks up the saved AchievementCollectTb row for the current uid with m.c().a(AchievementCollectTb.class).e(userIdProperty.eq(uid)).querySingle(). It registers with the event bus in onAttachedToWindow through r(this) and unregisters in onDetachedFromWindow through u(this). The isRegistered checks next to those calls already use the readable name, which suggests getDefault() and the normal EventBus methods are what the bus offers. I read the query chain as select, from, where, and the bus calls as register and unregister. The replay rule in the comment depends on that query finding the row for this uid, so the lookup has to stay the same: same table, same userId condition, and still a single result.

I am not adding wrappers or helpers. I am only mapping each call to the library method I take it to mean, in place, and doing the same in the other classes that use this pattern: the game fragment, the free-gift manager and the generated adapters. Then the project is consistent and only the adapter's exists check still uses short forms, .e(this.i(...)), and the adapter overrides use names that ModelAdapter really declares. Anything that still uses the old forms needs another look. A test should check that querySingle returns the row for the given uid, or null when there is none. It should also check that attaching registers the dialog exactly once, guarded by isRegistered, and that detaching unregisters it.